Several callback and binder classes start background work through an in-house launcher helper. The calls look like `launch(scopeOf(dispatcher), null, null, task, 3)`, and it is unclear what the two nulls and the trailing 3 mean. The GATT-write path of `SaCallbackStub` also casts to a project-specific callback type that isn't needed. I want these call sites to use the standard kotlinx.coroutines and Kotlin types directly, with the context and start mode stated openly. The fire-and-forget behaviour, the dispatchers and the binder replies must stay exactly as they are, so the code is easier to read and maintain.

In `SaCallbackStub`, the scan-start path runs only when `connectionState != 3`. It calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(operations.dispatchers.io), null, null, new ScanStartLambda(...), 3)` and returns without waiting. The two nulls and the final 3 probably mean "use the default context and the default start". I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(dispatcher)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That spells out what the helper hid, and it drops the `CoroutineLauncher` import.

I could keep the helper and just document the mask, but the same opaque pattern sits in `ProximityTransportImpl`, `ProximityServiceCallback`, `DeviceListListener`, `SdkProviderFactory`, `DeviceFinderCallback` and `ItemsDetailPeopleHandler`. Using the library call everywhere removes the guesswork in one consistent step.

The constructor and the `onTransact` code-1 branch of `SaCallbackStub` also cast to `GattWriteCallback` for every kind other than 7. That cast should become the Kotlin `Lambda` base class. The argument comes in as a `CameraChangeListener` and is later cast back to `CameraChangeListener` to call `onResult`. The real requirement is therefore only that the object is a `Lambda` and also a `CameraChangeListener`. The doc comment that names the required type must be updated to match. Callers that pass a kind other than 7 need a look, to confirm their listener objects really extend `Lambda`. Otherwise the cast in the constructor fails.

Nothing else should move. The kind-7 branch, the interface descriptors given to `attachInterface`, the `connectionState != 3` guard and `reply.writeNoException()` all stay as they are. A test should check three things. First, that a non-3 connection state launches the scan task on the IO dispatcher and that the transaction returns before the task finishes. Second, that state 3 launches nothing. Third, that code 1 on a GATT-kind stub reads an int, passes it to `onResult`, and writes a no-exception reply.